When a register field in the SPARC CPU window loses focus, including when the user clicks Step, its value is written back. Editing the PC that way also resets NPC to PC+4, so the pending delayed branch is lost even if the PC never changed. Losing focus with an unchanged PC should leave the branch intact. Writes made while the CPU is running should not overwrite registers the run thread is changing.

The focus-lost handler in SparcCPU reads the field's value and stores it directly into negativeregisters. For index 0 it always sets NPC to value+4 and updates that field too. Moving focus from the PC field to the Step button fires this handler. If the CPU sits in a delay slot, NPC points at the branch target, and the handler replaces it with PC+4, so the branch silently disappears. I want the NPC reset only when the new value really differs from the stored PC. That comparison has to run before the store, so I'll move the array write after the check. I'll also return early when cpu.running is set, so a stray focus event can't clobber registers the run thread is changing.

The existing test in SparcCPUTest steps three times to reach 0x401c. I'll split that into two steps, then fire focusLost on every listener of the HexTextField that Sim.find returns. I do this on the EDT through SwingUtilities.invokeAndWait, then take the last step. The PC should still come out at 0x401c, which shows the pending branch survived the focus event.